The view-state placeholder values, such as LessonsViewState.empty and the preview sample values, use lower-camel names, while the codebase convention for such singleton-style members is PascalCase. Rename them consistently across all view models, previews and doc comments, so that call sites and documentation read the same everywhere.

LessonsViewModel builds its state with combine over several sources and ends in stateIn with SharingStarted.Eagerly. Its initial value is LessonsViewState.empty, and the KDoc above the property names that same member. The view-state companions are being renamed to capitalized forms, so every reference has to follow, or the build breaks. In this file that means the stateIn initial value and the KDoc mention both become LessonsViewState.Empty. The sorting logic and the Eagerly start stay exactly as they are.

This is a pure rename. I am not adding typealiases or deprecated forwarding members under the old names, because keeping two names for the same thing defeats the point of being consistent. The same edit runs through the other view models, including Journey, Home, ChallengeUpdate and the game view models. It also covers the preview lambdas that use Preview. Any other reference to the old names, including strings in comments, still needs a check so nothing stale is left behind. No behaviour changes. The real check is a clean compile, and any existing state-flow tests should keep passing as before.